When HintView is asked for an error or empty state and then, within the 100 ms delay, asked for LOADING or HINDDEN, the earlier delayed post still fires and overwrites the newer state. A screen can end up showing "no data" or a network error while a reload is actually in progress. The most recent setState call should always win: any error or empty hint still pending from an earlier call must not appear once a newer state has been requested.

Right now postNetworkError, postDataError and postNoData each build a fresh local Handler and call postDelayed with delayMillis. Nothing keeps a reference to these handlers, so nothing can cancel their posts, and the existing comment even admits that a LOADING or HINDDEN call inside 100 ms gets overridden. setState only replaces errorMessage and errorTips before the switch, and that does nothing to stop a runnable that is already queued. The fix is a single Handler field on the view, shared by all three post methods. setState will clear it with removeCallbacksAndMessages(null) before doing anything else. I prefer this to tracking each Runnable and removing them one by one, because the view has only one pending-state slot and clearing everything is simpler. It also catches two error posts queued back to back. One consequence is that the Handler binds to the Looper of the thread that constructs the view, not the thread calling setState. So callers have to call setState on that thread, and I'll update the comments to say so.

A test should build a HintView on the main looper and call setState with NO_DATA, then LOADING right after. It should then advance the looper past the delay (say 200 ms) and check that errorMessage still shows the loading string and not the empty hint.